The job dispatcher still reaches the job store, the job records and the workers through accessor names that are unclear or inconsistent, such as a package-name getter with a stray numeric suffix, a worker getter named as if it returned "download info" when it returns the job, and a default-instance database accessor. The same ideas go by different names in different places, so the dispatch logic is hard to read and to keep in line with the workers. The dispatcher should use the project's clear, consistent names while scheduling, cancelling and handing off jobs exactly as it does now.

The dispatcher keys everything by package name. drainQueuedTasks builds a map from each queued worker's job via getDownloadInfo().getPkgName4(), attachRunning looks running workers up by job.getPkgName4(), and the main pass reads every job from DownloadDatabase.getDefaultInstance().getDownloadDao().getAllJobs() and splits them at status 40, below which the download side owns the job. collectCancelled, for control 2, deletes the job's rows through deleteByPkgName and then removes its zstd file. The names are the problem: getPkgName4 has an unclear suffix, getDownloadInfo returns a JobData, and the workers are moving to one consistent vocabulary, so the dispatcher has to follow.

I will switch to getPkgName, to getJobData on the worker, to DownloadDatabase.getInstance(), and to the DAO's deleteJob and getAllJobData, and I will change no conditions. A looser approach, such as adding aliases beside the old names, would leave two spellings of each accessor. The key that fills the queued maps and the key that looks up runningWorkers have to stay the same string, and after the change they both come from getPkgName. The status-40 split, the control-2 path and the hand-off of a finished download at status 40 or above with control 0 keep the same shape. The workers, FileUtils and other callers of these accessors change together with this class, and anything still calling the old names needs a search.

Several points still need a look. I need to confirm that deleteJob removes the same rows deleteByPkgName did, that getAllJobData returns every job and not some subset, and that getJobData on a worker returns the same instance getDownloadInfo returned, since the dispatcher reads status and control on it. Tests should cover a dispatch pass that routes jobs by the status-40 split, a control-2 job whose rows and file are both gone afterward, a running worker found by package name and stopped with the job's control, and a finished download at status 40 or above with control 0 reaching the install executor.